MyInvitesFragment, like several sibling fragments and listeners, holds temporary locals that are used once and then dropped: request pair lists, a fresh adapter list, a fragment instance. These add noise to short methods and some leave raw ArrayList imports that nothing else needs. The wanted outcome is tidier code in which every network request, adapter setup and fragment switch behaves exactly as it does now.

In MyInvitesFragment, requestInvites builds the pair list into the local pais and passes it straight to http.httpRequest with id 30117 and true. createMiddleView puts a new empty ArrayList into items only to hand it to the MyInvitesAdapter constructor. The bottom-button handler creates inviteAtOnceFragment only to pass it to activity.changeFragment with true. None of these locals is read again, so I can inline each expression at its single use. Argument order stays the same and evaluation order stays effectively the same. The request code, the "invite_type"/"invite_result" pairs, the initial empty list and the back-stack flag all keep their values. I will not pull these calls into a shared helper. That would change structure beyond what this cleanup is for, and the call sites differ in their function codes and parameters.

The same pattern runs through InviteAtOnceFragment, AskForInfoFragment, InviteIndexFragment, LoginInputFragment, MyOrderFragment and MyOrderListListener, and I will tidy them the same way. Where ArrayList no longer appears in a file, its import should go. In this file it is still used for the adapter list, so it stays. Nothing here should change behaviour, so a test only needs to pin that down. Requesting invites should still send code 30117 with the same pairs, the list should still start empty, and pressing the bottom button should still push InviteAtOnceFragment.